The voice package calls a helper on `t_2` as `t_2.i(t)` to turn caught throwables into failure results. The name is unclear and hides what it does. Callers in SpeechPlayer, RecordingPlayer, AudioRecorder and TtsEngine should read clearly, and behavior must stay the same.

In SpeechPlayer, every catch block hands the throwable to `t_2.i`. During prepare, the return value becomes `result` and is then checked with `Results.exceptionOrNull`. During release and pause, the return value is dropped. TtsEngine uses the same call and tests the result with `instanceof Failure`, so `i` probably wraps the throwable in a failure value. Nobody reading the code can tell that from `t_2.i`. I want the helper to live under a descriptive name, `AppHelpers.wrapThrowable`. I don't want to inline a failure construction at each site, because that would spread one rule across many files.

This is only a rename. Control flow, the ignored returns and the result checks stay the same. The import in each of the four voice files has to change with it. Other callers of `t_2` outside these files probably exist and still need a search. A test should check that a failed prepare still yields the wrapped exception from `Results.exceptionOrNull`, and that the release and pause paths still swallow errors.